The CDO ads debug screen no longer builds against the rest of the debug module. Its composables and helper functions still refer to state, action, view-model, row and colour names that do not match what the view model and shared components now expose, so the screen cannot host the real view model. I want the CDO tab to compile and work again. It should show the stored keys, fill flags, providers and log text. Every field, switch and button should reach the settings store through the view model, as the InApp tab already does.

Today the CDO screen has a set of small top-level dispatch helpers, one per control. Each takes an onAction callback typed on CdoAdsSdkDebugActions and wraps a value in one of that type's cases, except dispatchReload, dispatchApply and dispatchClear, which send a case with no value. The composables AdsDebugSections, AdsDebugDetailsCard, AdsDebugDetailsText and CdoAdsDebug take an AdsSdkDebugState, and CdoAdsDebugScreen takes a CdoAdsSdkDebugViewModel. The ad-unit rows are built with AdKeyRow. The loading-type list is typed as AdKeyValue. The styling goes through FontWeight.b.a(), Color.b.g() and Color.b.c(). These are unclear accessors that I cannot resolve to anything sensible, where plain Bold, White and LightGray are clearly meant.

The cause is drift. The state class is CdoAdsSdkDebugState, the events the view model consumes are UiEvent, the view model is DebugMenuViewModel, and the loading type is AdLoadingType. The shared components also take different parameter names. AdProviderCard wants label, selectedAdProviderName and listOfAdProviderTypes. The config dialog wants names like adaptiveHeight, isAdaptiveHeightValid, isPreloadEnabled, adLoadingTypeList, and callbacks such as onPreloadAmountChanged and onAdLoadingTypeChanged. Named arguments that don't match fail at compile time.

I'll keep the existing shape: one small dispatcher per control, with positional AdUnitIdRow calls for each ad unit. I'm only retyping the parameters and pointing each dispatcher at the matching UiEvent case. I could fold the dispatchers into lambdas inside the composables. That would lose the one-to-one mapping that makes it easy to check which control emits which event, and it would also lose the documented index rule on the provider dispatchers.

The risky part is the event mapping itself. Several targets do not carry over by name, so each has to match what DebugMenuViewModel actually handles:
- back-fill delay goes to TitleText
- initial back-fill delay goes to Search2
- fail threshold goes to Query
- Applovin Mrec key goes to KeySelected
- AdMob Native key goes to TypeOption
- AdMob reload delay goes to ValueEvent
- dialog dismissal goes to Back()

I'll check those against the view model's when branches before trusting them. A crossed wire here would compile and silently write the wrong setting. Dismissal still clears the local showConfig flag alongside the event. The provider dispatchers still index values[index], so an index outside the list still throws.

Other code has to change as well. CdoAdsSdkDebugState is internal, but the public composables take it as a parameter, so it has to become public. Its boolean fields isAdaptiveAdHeightInputValid, isPreloadEnabled and isAdMobReloadEnabled need to lose the "is" prefix, because the screen reads adaptiveAdHeightInputValid, preloadEnabled and adMobReloadEnabled. Any other readers of those fields probably need the same rename. The InApp screen has the same drift and gets the same treatment: AdDebugViewModel, AdState, InAppAdsSdkDebugAction, and AdProviderCard in place of ProviderSelector.

A test should host both tabs in a real activity. It should build the view models through the debug factories over the two settings stores, seed a key and the log preferences, and assert that each tab shows its own stored values and that the InApp tab does not show the CDO key. It should also push a UiEvent.KeyRemoved and confirm the Applovin Native key lands in the store and on screen. Finally, it should tap the first fill switch through its semantics click action and check that shouldApplovinNativeFill becomes false and the switch reads Off. That proves the positional row arguments and the toggle dispatcher line up.